The word module's view binding classes, including the paper reading view binding, depend on an in-house root-binding interface and a child-view lookup helper from an unclearly named package. They also reference resources through the nested R$id and R$layout classes rather than the normal R class. We want these bindings to sit on the standard AndroidX view-binding contract and lookup, and to use ordinary R.id and R.layout references. That way they match the rest of the codebase and work with code that expects a standard ViewBinding. Behaviour must not change: the same views, the same casts, the same missing-view reporting.

Right now CetWordTabPaperReadingViewBinding implements RootBinding from the `unnamed` package. It resolves each of its eight child views with ViewFinder2.findChildViewById. The ids come from R$id and the layout from R$layout, imported as separate classes. The bind logic walks the ids in a fixed order inside a labelled `missingId` block. It records the current id in a local and breaks out on the first null lookup, so the failure message names the first missing view in that order. inflate inflates detached and adds the root to the parent only when attachToParent is set.

These names are the problem. RootBinding and ViewFinder2 do not match the AndroidX view-binding API that Android code normally expects. Referencing R$id and R$layout as importable classes is unusual; Java source normally writes R.id and R.layout through a single import of R. Sibling bindings in this module need the same cleanup: the listening view, the spelling view and the challenge question option fragment. So it makes sense to treat this as one consistent migration across all of them.

For this file, the work is to import com.vallenix.android.module.yingyu.word.R and write R.id.x and R.layout.cet_word_tab_paper_reading_view. The class then implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById(root, id). I am keeping the structure exactly as it is: the labelled block, the id bookkeeping, each per-view cast and the inflate-detached-then-attach flow. I am not rewriting the bind method in another style, such as a chain of findViewById calls. That would risk changing which id gets reported as missing. It would also make this file diverge from its siblings.

The class needs getRoot to satisfy ViewBinding. I should check that the existing accessor for rootLayout has the right signature and return type for that interface. If it doesn't, it needs adjusting. I also need to look over the rest of the file, which I am not touching, for any leftover RootBinding or ViewFinder2 reference. The casts are deliberate and stay. bottomSpace is cast to SkinSpace here, while the spelling binding uses android.widget.Space and the listening binding leaves it as a plain View. A type mismatch in the XML still surfaces as a ClassCastException rather than the missing-view message.

Beyond this file, every caller that typed a variable or parameter as RootBinding should be checked and moved to ViewBinding. The question option fragment binding already imports R directly but calls ViewFinder2.findView. It moves to ViewBindings.findChildViewById as well. I should confirm that the two lookups behave the same way there, since findView may search differently from a direct-child lookup. The module's build also probably needs the AndroidX viewbinding artifact on its dependency list, which still needs a look.

A test should inflate cet_word_tab_paper_reading_view and check several things. The binding is an instance of ViewBinding. getRoot returns the ConstraintLayout. All eight fields are non-null and of the declared types. A second case should bind a root missing one of the children, for example originalWordAudio. It should check that the failure names that id and not a later one, which pins down the first-missing ordering. A case with attachToParent true should check that the root ends up as a child of the given parent.